The Robolectric UI tests open activities and leave them running after each test finishes. Leftover activities and their state can carry over into later tests and make runs flaky or order-dependent. Every test class that opens screens should close them after each test.

In SignUpTest, the tests open LoginActivity, the sign-up screen and ForgetPwdActivity through shared helpers and then simply end. Nothing destroys those activities afterwards. Elsewhere, tests like MonthGridTest, WebPageTest and RecordHistoryTest build activities directly with Robolectric.buildActivity(...).setup().get(), which skips any central tracking. The project already has a Host helper in com.km.bloodpressure that can open activities. If I move every opening path through Host, it can also close everything that was opened.

So each affected test class gets an @After tearDown that calls Host.closeAll(). That covers SignUpTest, LoginTest, SettingTest, ProfileTest, SharePicTest, BigImageAndDrKangTest, HealthTestWebTest and the others. The direct buildActivity calls switch to Host.open, and the now-unused Robolectric imports go away. Putting this in a per-class @After is cheaper than a shared base class or rule, because the classes don't share a parent. The existing @Before stub setup in SignUpTest stays as it is. I still need to check that activities reached through next(...) are also tracked, and that closing an activity that has already finished, such as one where isFinishing() is true, doesn't throw.